The virtual classes landing screen's view model has been reworked, and its constructor parameters now have shorter names that say what each one controls. The adapter that builds it still uses the old names, so the module no longer compiles. The adapter needs to build the view model again, with every setting from the landing data and the feature config reaching the same place as before.

Today getViewModel builds VirtualClassesLandingViewModel with named arguments: the shouldShow* flags, isInFullTabWidgetMode, the m-prefixed card and web-view-section view models, shouldShowTggFavourites and upgradeMembershipUrl. Once the constructor is renamed, every one of those names fails to resolve. I keep named arguments rather than switching to positional ones. There are several adjacent booleans, and a positional call would let a swapped recent/featured/programs flag compile silently. The mapping I need to get right: the three show flags come straight from data. isInFullTabWidgetMode now feeds the parameter that controls search, which suggests search is the flag's only use on this screen. I should confirm that in the view model. The two FavouriteCardViewModel instances fill the categories and workouts card slots. The URL parameter's name, tggFiitExploerUrl, is oddly spelled and its meaning is unclear, but it has to match exactly. It still gets data.feature.tggUpgradeMembershipUrl().

FavouriteCardViewModel is now a plain data class of title and nullable icon. The existing positional calls already fit it, and ContextCompat.getDrawable's nullable result matches Drawable?. A test should check that each field of VirtualClassesLandingDataAdapterArguments lands on the right view model property, especially the TGG favourites flag and the URL. It should also check that search follows full-tab mode and that both card titles are lowercased.